The game loop class is full of bare numbers whose meaning you can only guess. Board size, cell colors (blank, outline, "both players"), handler message codes, sound IDs, alarm durations and alignments, and ad-view visibility are all literals like 0, 1, 2, 3, 4, 8, 3000 and 1000000. This makes the code hard to read and easy to break when a value changes elsewhere. I want these replaced with the shared, named values the rest of the project defines, and the reflective 2D array allocation simplified. Game behaviour must not change at all.

The loop now speaks in raw integers. The board is 21 by 21 through PAN_AL_COUNT_V and PAN_AL_COUNT_H set to literal 21. Cells get setColor(0) when created and setColor(4) on the outline in both resetGame and the undo path. isForbidPlace compares getForbidColor() against 3. showAdLayout is called with 8 and 0, and the handler gets obtainMessage(1) and obtainMessage(0). mGameSound.onSound takes 1 through 4. setAlarmText takes durations of 3000, 10000 and 1000000 and alignments of 1 and 2. Nobody can tell from a call site that 4 means "outline", 2 means "top" or 3 means "either side". The Javadoc comments have to explain "color 4" and "sound 2" in words to make up for it.

My plan is to swap each literal for a name owned by the class that gives it meaning. Board dimensions come from GameConstants. Cell colors come from BadukAl as BLANK, BOUNDARY and BOTH_COLOR. Message codes come from GameActivity, since that is where the handler decodes them. Sound IDs come from GameSound, and alarm durations and alignments come from AlarmMessage. I keep the fields in this class as aliases rather than inlining them everywhere. The ad visibility values 8 and 0 are exactly View.GONE and View.VISIBLE, so I use the framework constants and import View. This should be a pure rename. Before relying on each name, I have to confirm it exists in its class and holds the same value as the literal it replaces. That matters most for the sound IDs, the message codes and the alarm alignment, because a mismatch there would quietly change which sound plays or where text is drawn.

createBadukAl builds its grid with Array.newInstance from an int array of dims and casts the result. A plain new BadukAl[PAN_AL_COUNT_V][PAN_AL_COUNT_H] does the same thing without reflection, so the java.lang.reflect.Array import goes away. The loop indexes mArrayBadukAl[xi][yi] with x first, while the allocation lists V first. The existing comment already notes that this only works because both sides are equal. I keep that caveat but reword it, since there is no longer a dims array to point at.

I keep the comments accurate. The outline comments in resetGame and on countBadukAlBoth now say BOUNDARY instead of color 4. The isForbidPlace Javadoc says BOTH_COLOR instead of 3. The onGameOver Javadoc names the high score sound instead of sound 2. The comment about a 1000000 ms duration lasting about 16 minutes still describes the literal. Whether it stays accurate depends on DURATION_INFINITE actually being 1000000, which I need to check. The note that players are 1 and 2 is still true and stays.

The one spot that needs attention is the Color.LTGRAY call in the undo path, which has a stray tab before its argument. It normalizes naturally when I rewrite that call. The two-argument setAlarmText overload defaults to alignment 1, and that becomes ALIGN_MIDDLE. I need to confirm the name matches how AlarmMessage treats 1. Nothing else in the logic moves: win and lose streak bookkeeping, vibration lengths of 20 and 100, and the order of calls all stay as they are.

A test should check that the new constants match the old literals. It should also check that a freshly reset board is 21 by 21, that every outline cell reports BOUNDARY and every inner cell reports BLANK, and that countBadukAlBoth still stops at the edge. isForbidPlace should still reject a move for a cell marked BOTH_COLOR for either player when the 3x3 rule is on. Where feasible, the test should also check that game over shows the ad view and a restart or undo hides it.